Host apps register native methods that mini-apps call through the dynamic-method bridge. Right now a handler only gets two untyped values and has to return its result at once. Handlers should receive a typed context and be able to suspend, so they can do async work and use the calling mini-app's details.

At the moment ExposeMethodRef implements a function type that takes a namespace, a method name and an fn of type (Any?, Any?) -> Any?. It reads superApp.eventEmitter, sets the type to MethodType.NATIVE, and builds a key with DynamicMethodBridge.methodKey. The two-Any? shape tells a handler nothing about what it receives. Because fn is not a suspend function, a handler that needs I/O has to block or work around the call. The new SharedMethodParams bundles the JSON data, scopeR, the Activity, the open-services facade and the executing mini-app's slug and version. So I am changing the fn parameter to suspend (SharedMethodParams) -> Any?, in both the implemented function type and invoke().

I am picking one typed parameter over more positional Any? arguments, because then fields can be added later without breaking hosts again. This touches other code. MethodOnMemory.fn and the public Bridge.exposeMethod now take the same type, and the rest of invoke() probably stores fn in a MethodOnMemory, which will then type-check. The dispatcher that calls stored native methods will probably need to run inside a coroutine and build SharedMethodParams from the incoming call; that still needs a look. A test should register a suspending handler, call it through dynamicMethod, and assert both that the result settles the promise and that the handler sees the mini-app's slug and version in its params.